The restaurant list adapter's card binding has leftover local variables. Both the left and right halves take a reference to the shared content cache that is never read, because the cache is called statically. Remove this dead code so the binding reads clearly, without changing what appears on screen.

When a row is bound, the adapter clears each card's image with setImageBitmap(null). It then stores ContentCache.INSTANCE in contentCache or contentCache2, fetches the view context, and calls the static ContentCache.loadRestaurant. Nothing reads those two locals. They only add noise next to the comments that explain why the image is cleared and which binder each side uses. I'll delete both declarations and leave the context lookup, the null check and the loadRestaurant calls as they are. I won't switch the calls to go through INSTANCE, since the static form is what the code already uses.

The same kind of tidy-up is being done across related callbacks: unused DEFAULT_INDEX locals, temporary copies of a function value before invoking it, and an alias for width. This spot should match. Reading INSTANCE might, in principle, cause ContentCache's class to be initialised sooner. The static call probably does that anyway, but it is worth a quick look. No new test is needed. Existing binding tests should still show both cards loading their images after being cleared.